Test code in the app's test suite fetches stub-server pages (recharge, authorization, captcha images) in several different ways: raw OkHttp calls, CouponTest.get, PurseTest.fetch. Each copy has its own error handling. One shared way to GET a page and read its text is wanted, so tests stay short and consistent.

In MainActivityTest, the recharge step builds a new OkHttpClient, executes a Request in try-with-resources, and asserts the body contains "充值成功". That pulls in OkHttp imports for a single call. BuyTest and RegisterActivityTest build the same kind of call and wrap IOException in AssertionError. CouponTest.get discards the body, and PurseTest.fetch reads the body through URL.openStream as UTF-8. Other tests borrow these helpers across classes, and that coupling has no good reason behind it.

Servers already holds post, logIn and idleUntil, so I'm adding a Servers.get(url) there. It returns the page text and turns any IOException into an AssertionError. Callers that only need the side effect, such as the captcha load or a message write, can ignore the return value. Then I'll delete CouponTest.get and PurseTest.fetch and repoint MessageTest, InviteTest, RechargeTest, WithdrawTest and PurseTest. I'll also drop the now-unused OkHttp and IOException imports. MainActivityTest may still need IOException for something else, so I'll check before removing it. The decoding has to stay UTF-8, because the assertions match Chinese text like "已充值 100.5 元".